Across our hand-maintained DI factories, provider fields are named after something other than what they supply. In RegistrationPresenterFactory2 the field holding a Provider<ConnectivityChecker> is called registrationProvider, and a Javadoc comment has to warn readers that it does not supply a registration object. Similar mismatches exist in other factories. This makes wiring hard to read and easy to get wrong when arguments are reordered. The provider field in this factory should be named for the type it supplies, and the comment should match, with no change in behaviour.

Right now RegistrationPresenterFactory2 stores the ConnectivityChecker provider in a field called registrationProvider. The constructor parameter is already named connectivityCheckerProvider, so the constructor assigns one name to a field with a different name. get() then passes registrationProvider.get() as the first dependency to provideRegistrationPresenter. The code works, but the Javadoc on the field has to explain that registrationProvider supplies a ConnectivityChecker and not a registration object. Someone who reads get() without that comment can easily pass the wrong thing, especially with eleven providers lined up in one call.

The fix is to rename the field to connectivityCheckerProvider. That matches the constructor parameter and the naming the other factories in this cleanup are moving to, such as connectivityCheckerProvider in RepositoryFactory2, SubmissionServiceFactory and VhcViewFactory. The renamed field is used in three places: the declaration with its comment, the constructor assignment, and get(). The comment should use the new name. Its remark that the name follows the type only loosely no longer fits after the rename and probably deserves a look. Because the field name now equals the parameter name, the constructor must keep the this. qualifier so the field is assigned and not the parameter to itself. It already uses this., so that holds.

I keep the rename to the field. The public constructor signature and the order of arguments into provideRegistrationPresenter stay exactly the same, so callers and generated component code are unaffected. I do not touch the other provider fields in this class. Whether those names match their types needs a separate look. A test only needs to check that get() still hands the ConnectivityChecker from the constructor's second argument to provideRegistrationPresenter in first position, and that every provider is still resolved on each call.